TokenFetchThread, and the other connection and thread classes around it, carry small bits of awkward code. There are numbered local names like msg4, bundle4, msg5 and bundle5, a redundant cast when passing null to replaceCredentials, and split declare-then-assign locals. These make the code harder to read and maintain. The code should be tidied without changing any behaviour or any message that reaches the handler.

In TokenFetchThread, getCredentials calls replaceCredentials with a null that is cast to AuthToken. setProgress and the connection-test block in run each build a Message and Bundle under numbered names, msg4/bundle4 and msg5/bundle5. The numbers carry no meaning. Each pair lives in its own method or try block, so plain msg and bundle cannot collide. I only drop the cast if replaceCredentials has a single overload accepting null unambiguously; otherwise the call becomes ambiguous and stops compiling. I still need to check the overload set, though the cast looks purely decorative. The bundle keys "percentage" and "result" and the values put into them stay exactly as they are, so the handler sees the same data.

TokenSyncThread has the same setProgress and getCredentials shapes, so I give it the identical cleanup to keep the two consistent. While I'm at it, I merge the split declarations in SessionClient, TokenRequester, ConnectionTester and ServerConnection. I also drop a dead `"".length() > 0` branch and an unused redirect.toString() call, since neither can affect the outcome. No new test is needed. Compiling cleanly and seeing unchanged progress and test-result messages pins this down.